When a host calls NounSDK.init, the SDK never starts the ad SDK. The plugin is fetched through the ad SDK, so today the host, or a test, has to start TTAdSdk by hand before init. Init should start the ad SDK itself with the site id from the config before anything else is prepared. If the ad SDK refuses to start, init should answer false with the ad SDK's own message. Listeners that register while the plugin is still loading currently never hear the result; each should be told it once.

Today NounSdkInstance's start runs initComponent and then goes straight into NounSdkInitHelper.prepare. Nothing in the SDK starts TTAdSdk. The startup test hides this: pluginMode calls TTAdSdk.init with a hard-coded appId "5001" before installing the Zeus plugin. The plugin path only works because the test does the host's job, and the config's site id never reaches the ad SDK. Also, onNounSdkInitResult only tells mInitListener. Anything that registers after init but before the result gets nothing.

Since the plugin comes through the ad SDK, starting the ad SDK has to come before prepare, and prepare has to wait for its callback. I'll add an initAdSdk step in start that picks the ad kind from AdTypeUtils. MEDIATION goes to AdInitMediationImpl with mConfig.getSiteId(), the local-test flag and AppLog::getDid. OHAYOO goes to AdInitOhayooImpl. Any other kind answers success at once, so hosts without an ad SDK keep the old path. On success it calls prepare. On failure it calls onNounSdkInitResult(false, -1, msg) and skips prepare, so nounService probably stays EmptyNounSdk. I'd rather do this inside start than ask hosts to order the calls, because the ordering is the SDK's own need and the test shows how easy it is to get wrong.

For late listeners I'll keep a list of listeners registered before an impl is ready. In onNounSdkInitResult I copy that list and clear it first, put mInitListener at the front, null it, then notify everyone. Clearing before the callbacks run means a listener that triggers more work can't be told twice. The existing rule still holds: a later fallback result is logged but not delivered.

In the test, pluginMode loses its manual TTAdSdk.init and the TTAdConfig import goes. startInit takes a siteId that defaults to "start_site". The direct-start test then checks that TTAdSdk.getConfig().appId equals "start_site", which proves the config's site id reaches the ad SDK. The plugin test registers a listener through registerInitListener after startInit and checks that it received exactly one true. The failure test becomes anEmptySiteIdOrAnImplThatCannotBeLoadedAnswersFalse. It starts with an empty site id, expects false with the message "appId is empty" passed through from the ad SDK, and expects nounService to be EmptyNounSdk. Then it resets and runs the unloadable-impl case as before.